Paging on the timeline is broken. When a page arrives, the code that stores the rows in the view model's list and in the fragment's follow list does not match the types those lists hold. A like or comment result takes its category from the view model's sort order instead of from the tab the fragment shows. Also, nothing fetches the next page when the user scrolls near the end of the list. The timeline should grow page by page, keep only post rows in its stored lists, and use the fragment's own category.

Right now, when a page comes back in TimeLineLambda, the refresh branch sets up the adapter and the other branch calls addItems on timeLineListRecyclerAdapter. The code then builds viewModel.itemList by adding the whole timelineResponseData object to the existing list and force-casting the result to MutableList<TimeLineResponseData?>. It also adds every element of list to fragmentResult.followItems. Those stored lists are really meant to hold post rows. So the cast and the unfiltered addAll are probably where things go wrong once a second page arrives. In the like and comment path, sortOrder is read from fragmentResult.viewModel.sortOrder, but the category belongs to the fragment, so I read fragmentResult.categoryCode instead. The comment just above that line still says the category comes from the view model, so it probably needs rewording too.

I switch the append to the adapter's appendSnsItems. I keep only the SnsItem elements of list, using filterIsInstance, for both itemList and followItems, and I build itemList with toMutableList rather than a cast. The cast is the thing I want gone, and filtering keeps any non-post rows out of the stored lists. isRefreshing is still cleared afterwards, so later pages take the append branch.

For loading more, I add a small callable that the fragment can hand to its scroll listener. It reads fragment.lastSnsId, and if there is none yet it does nothing. Otherwise it launches viewModel.loadMoreTimeline in viewModelScope with that id and fragment.categoryCode. I launch in the view model's scope rather than the fragment's so a page in flight is not cancelled by a view rebuild. For now kind only documents that 0 means the timeline. A test should check that two pages in a row leave itemList and followItems holding only SnsItem rows in order. It should also check that the load callback does nothing when lastSnsId is null.